The payment entry points still read the logged-in account and token from `UserConfig2`, not `UserConfig`. Examples are the WeChat and Alipay scheme handlers, the URI handlers, the cashier URL builder and application startup. They should all use `UserConfig`, so PayBox and cashier URLs get credentials from one account source.

Right now `WeChatSchemeHandler` calls `PayBox.init` on every call, before it checks the scheme. It passes `UserConfig2.getLoginAcctName()` and `UserConfig2.getUserToken()` along with the fixed key, secret, app id and source strings. The Alipay handler does the same. The pay, e-card, add-e-card and wallet-center URI handlers, `CashierUrlBuilder` and `MallApplication` also read the account and token from `UserConfig2`. The goal is that the whole pay path reads the account from `UserConfig`, so the handlers stop depending on a second class.

The change here is mechanical: in each call site I swap the import and the `UserConfig2` calls for the `UserConfig` versions. The argument order and the rest of each call stay the same. I leave the init-before-scheme-check behaviour alone, because the comment documents it. I still need to confirm that `UserConfig` exposes `getLoginAcctName`, `getUserToken` and `isLoggedIn` with matching semantics. I also need to search for any other `UserConfig2` users I haven't touched yet. A test should check that PayBox gets the account name and token that `UserConfig` reports for a logged-in user.